On the duty record details screen, a failed request for the record details gives the user no feedback. This happens when the server reports failure, the session has expired, the data is missing or the network errors out. The loading dialog can stay up and nothing explains what went wrong. Every non-success outcome should reach the screen: a data error, a network error, or a prompt to log in again. The list request's error path should also stop its loading state.

In the details request, the onResponse handler in DutyRecordDetailsModelImpl parses with JsonParse.parseJson and walks nested checks: isLogin, isSuccess, getData() not null, and then two further inner checks. Only the innermost level has an else that calls baseNetListener.onFail. Every outer branch falls through silently, and the comment says so outright. The NetListenerError callbacks, onErrorResponse and onReLogin, have empty bodies. So a not-logged-in result, an unsuccessful result, null data, a transport error or a session timeout never reaches the presenter. The presenter's onFail, onRequestError and onReLogin are empty as well, so even the one failure path that does arrive does nothing. On the list path, onErrorResponse reports onRequestError but never calls stop(), which probably leaves a refresh or load-more spinner running.

I'll give each nested check its own else that calls onFail(resultInfo). That is more verbose than one flattened condition, but it keeps the existing structure and makes every exit explicit. I'll also forward onErrorResponse and onReLogin to the listener, and update the comment. In the presenter, onFail and onRequestError will show the data or network exception and call hidePd, onReLogin will call reLogin, and all three guard against mView being null. Tests should check that every branch (not logged in, not successful, null data, the two inner failures) produces exactly one onFail and never onSuccess. They should also check that a network error calls onRequestError, and on the list path calls stop() after it.